When adding a store, a reply from the insert-shop endpoint that is empty or not a JSON object is not reliably reported to the seller as a failure. The add-store screen should show "服务器无应答", stay open and create no shop.

Store submission goes through UploadUtil, which today returns error("服务器无应答") only when the reply has zero bytes. Any other body, such as whitespace or an HTML error page, is handed back as if it were a valid JSON reply, and the caller then probably fails while parsing it. I want the check to be about content rather than length. So I parse the text with JsonParser.parseString and accept it only when isJsonObject() holds. Gson parses an empty or blank string to JsonNull, which is not an object, so those cases also reach the "服务器无应答" path. Malformed text makes the parser throw, and that lands in the existing catch, so it is still reported as an upload failure. Volley requests have the same weakness in deliverResponse, so the RequestListener javadoc needs updating to match.

In StoreEditTest, after the incomplete-info check, I stub sellers/shop/insertShopInfo.do to return null, which probably gives an empty reply. The test then clicks submit and waits for the toast "服务器无应答". It asserts that the activity is not finishing and that no shop exists for seller 13900000604. SellerApi.register(server) runs in a finally block so the broken stub cannot leak into later steps.